When the location bottom sheet (and several other screens) is closed or its scope is cancelled while a request is still running, the generic catch shows a "Something went wrong" dialog. Cancellation should end the coroutine quietly instead of being reported as an error.

In ChooseLocationBottomSheetFragment, the coroutine started with launch wraps the network call in a try block. Its single catch (e: Exception) shows AppUtils.showErrorMsgDialog with "Something went wrong". In kotlinx.coroutines, CancellationException is an Exception, so the same catch also takes cancellation, for example when the sheet is dismissed mid-request. The result is a false error dialog, possibly on a context that is going away. It also swallows the cancellation, so the coroutine does not stop the way it should.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows it. Real failures keep their current dialog. I prefer this to narrowing the generic catch to IOException or HttpException, because that would change which real failures get reported. The same pattern applies to VerifyOtpFragment, RegisterFragment, EditProfileFragment and CartFragment. A test should cancel the scope during a suspended call and check that no dialog appears, while a thrown IOException still shows one.